The media grid adapter reads the owning activity's collection of media paths under the name `mediaPaths`, but that field is being renamed to `paths`. The adapter has to follow the rename so the grid keeps compiling and showing each cell's file.

Today MediaGridAdapter reaches into its owner twice. `getCount` returns `owner.mediaPaths.size()`. The cell code calls `owner.mediaPaths.toArray()[position].toString()` and passes the result to Glide with a centre crop and the `none` placeholder. The owning activity's collection is being renamed to `paths`, probably as part of a wider pass that renames holder fields across the adapters; the sticker gallery's `stickers` becoming `categories` is another case. Once the field is renamed, both reads stop compiling, so they need to point at the new name.

I am keeping this a pure rename. The existing comment notes that `toArray()` copies the whole collection for every cell and that cell order follows the collection's iteration order. Fixing that would change behaviour, so I leave the comment and the logic as they are. I still need to check that every other read of the old field name in the owner is updated. A check should confirm that the count and the image loaded at each position match what they were before.